The merchant settings presenter uploads a business licence photo and then a qualification photo, but the local variables for those two uploads are still called avatarObservable and bgObservable. The names look copied from an avatar/background upload and say nothing about what is really sent. The variables should be named after the documents they carry, so the sequential upload is easier to read and maintain. Behaviour must not change.

In uploadPicsAll, getObservable(pathFront) builds one upload and getObservable(pathOther) builds another. The first is subscribed on the io scheduler. Its result is mapped on the main thread, where data.src goes into the images list. The chain then switches back to io and flatMaps into the second upload. That means the second upload only starts once the first has emitted, and the front image URL is always first in images. The code works. The problem is that the names avatarObservable and bgObservable describe a profile picture and a background, not a merchant's business licence and qualification document. That is misleading for anyone reading this method or comparing it with its siblings.

I'll rename them to businessObservable and aptitudeObservable. Aptitude is a loose word for a qualification, but it probably matches terminology used elsewhere in the merchant flow. That still needs a check. I'm only renaming, not restructuring. Replacing the flatMap with zip or merge would run the uploads in parallel, which would give up the guaranteed ordering in images and change which failure reaches the error consumer. The card presenter gets the same rename, to frontObservable and backObservable, so the two methods stay parallel. The second variable is captured by an anonymous inner class and is effectively final, so renaming them is safe as long as every reference is updated. Since nothing observable changes, no new test is needed. An existing upload test, if there is one, should keep asserting that the images order is front first, then the other image.